The link dialog for choosing a PK opponent loads friends, recommended anchors and live anchors. It does this through network helpers named only `i`, `C` and `y`, so nobody reading it can tell which request is which. The link/PK network calls should have clear, descriptive names, so that this dialog and the settings screens stay readable and safe to maintain.

Right now PKHappyGiftDialog loads its three tabs through LinkNetUtils.i for friends, LinkNetUtils.C for recommendations and LinkNetUtils.y for live anchors. The arguments stay exactly as they are: linkId, the tab's offset (plus a true flag for friends and recommendFreshOffset for recommendations), pkMode, and a ModelRequestListener of FriendsLinkBean or RecLinkBean. The single-letter names carry no meaning, and the surrounding code only hints at which is which through the offset variable and the bean type. LinkNetUtils is being rewritten as a readable class with a shared post helper and named methods. So the cleanest fix is to call those methods by name rather than add aliases that keep the cryptic ones alive. The names become requestFriends, requestRecommendList and requestLiveList, and the arguments and listeners stay untouched.

The same rename reaches other callers. SettingActivity and PkInteractInviteSettingView switch from setRefuseInvite to setRefuseInviteStatus. For the query, SettingActivity calls getRefuseInvite and PkInteractInviteSettingView calls getRefuseInviteStatus, and both become queryRefuseInviteStatus. Any remaining callers of the old names still need a search, since a miss will only show up as a compile error. A test should check that each tab still gets its own list type and that paging offsets and pkMode pass through unchanged.